Deleting a rule from a role leaves rows behind in sys_user_role_rule for that role's users, so those users keep the rule's data restriction after the role no longer has it. Removing a role's rule should also clear it for every user of that role.

Saving a role rule through saveOrUpdateRoleRule on SysRightBO probably writes rows into sys_user_role_rule for each user holding the role. deleteRoleRule(roleId, ruleId) does not seem to remove those per-user rows, so a stale rule can remain for the role's users. The fix belongs in the delete path of SysRightBO, which should also remove the sys_user_role_rule entries for that role and rule. That keeps the user-level table consistent with the role-level one. Rebuilding user rules at query time would be another option, but it would change how reads work. I still need to check how the save path fills the user table so the delete mirrors it exactly.

The test builds an H2 database from the seed scripts. It saves rule RULE202602 on role R202602. It first asserts that a non-null rule_id row exists in sys_user_role_rule for R202602. Then it deletes the role rule and asserts no such row remains. The delete call passes "1" as the rule id, not the saved RULE202602, which is unclear. I should confirm what that second argument means before relying on the test.